The download queue still deals in the old download model and the old store/worker packages. The rest of the download SDK now uses the APK download task type, with the task store and worker in their new database and dispatch packages. The callback manager and the main-thread dispatcher already take and pass the new task type, and the store's method names have changed. Until the queue follows, the pieces no longer fit together and the module will probably not compile. The queue's behaviour should stay the same: same threads, same priority ordering, same cache of tasks by key.

Today DownloadQueue holds a PriorityBlockingQueue-backed pendingQueue and a Hashtable downloadInfoMap, both typed to DownloadInfo. It implements DownloadListener2, so onStateChanged receives a DownloadInfo and posts a runnable on a single thread. That runnable calls DownloadTaskStore.addDownloadItem. At startup another runnable calls DownloadTaskStore.initTasks to fill the queue and map. The imports point at the store and worker packages and at the data.model DownloadInfo class.

The callback side has already moved. DownloadCallbackManager and MainThreadCallbackDispatcher now take ApkDownloadTask. DownloadCallbackManager imports DownloadDatabase and DownloadTaskStore from the database package, and registerCallback calls DownloadTaskStore.getDownloadList. That makes me expect the store now exposes restoreDownloads and addDownload in place of initTasks and addDownloadItem, but I still need to check their exact signatures. The queue is therefore out of step with its neighbours. The fix is to retype the queue and cache to ApkDownloadTask, change the onStateChanged parameter, switch the imports to the database and dispatch packages, and call the renamed store methods. I will keep the local names such as downloadInfo and downloadInfoMap as they are, so the change stays a pure type and package move.

I considered keeping DownloadInfo as an adapter or subclass so the queue could stay untouched. I reject it because the other classes already pass ApkDownloadTask directly, and a second model would just add conversions. Several things have to line up and still need a look:
- DownloadListener2 must declare onStateChanged with ApkDownloadTask, or the override breaks.
- TaskPriorityComparator must compare ApkDownloadTask instances, because the priority queue depends on it.
- DownloadWorker in its new package must take the new queue's element type.
- The restored and added store methods must accept BlockingQueue<ApkDownloadTask> and Hashtable<String, ApkDownloadTask>.

The class comment's link should also name the new type. Threading does not change. Work is still posted to a single executor, so onStateChanged still returns before the item is stored or queued, and that ordering is still serialized behind the initial restore.

A test should pin down a few things:
- Restored tasks come out of pendingQueue in comparator order.
- A task passed to onStateChanged ends up in downloadInfoMap and the queue only after the posted work runs.
- A task added before restore finishes is handled after the restore, not before it.

Apart from that, a compile of the whole module is the main check that no DownloadInfo reference is left.